The trip list limits non-members to the last seven days of drives, with a prompt to join for older ones, but no test checks this. A non-member should see recent drives but not older ones, see an offer to become a member for the earlier trips, and be taken to payment when tapping it. The only existing test uses a single drive and expects the empty state after deleting it, so it never shows that deleting one trip leaves the others. Tests should cover both behaviours so a change to the membership limit cannot slip through unnoticed.

The test class has one case, aDriveIsListedItsTrackShownAndItCanBeDeleted. It signs in, makes the user a VIP, and stores eight hand-written rows that describe one parked spell, one 22 km drive and a final parked row. It then opens the list, opens the track, deletes the trip, reopens the list and expects "暂无行程". With only one drive in the data it cannot tell a seven-day window from no window at all, and "the list is empty after delete" is a weak check that the right trip was removed.

To test the non-member limit I need drives on both sides of the seven-day line. Writing rows by hand for three drives would be long and easy to get wrong, so I will add a small helper, drive(ago, startKm, km). It builds the same kind of row sequence as the current literal data. Reading the rows, each seems to hold two minute offsets, a latitude, a longitude, an odometer reading and a fuel-like value, though that layout is my inference. The helper produces a parked row, a start row, four moving rows that step the position and odometer forward, and two end rows at the square. The odometer steps use integer division (km * i / 5), which is fine because only the final total has to match the label the list shows.

The shared data goes into a @Before setUp: a 10 km drive eight days ago, a 15 km drive 300 minutes ago, and a 22 km drive 95 minutes ago. The eight-day drive sits clearly outside a seven-day window, so the test does not depend on exactly where the boundary falls. I keep two drives today because, as far as I can tell, the list only loads more once it has at least two rows, and I want the older-trips path to be reachable. Sign-in and the VehicleManager refresh move into setUp as well. An open() helper replaces the repeated Robolectric.buildActivity calls.

In the existing test, the 22 km trip may no longer be visible straight away now that there are several rows. So I will use Screens.seek instead of waiting for the text, which I expect scrolls or pages until the label turns up; its exact behaviour still needs a look. After deleting, the reopened list must still reach "10km", since a VIP sees the eight-day-old trip, and must not contain "22km". That is a stronger check than the old empty-state expectation, and it also confirms that VIPs get history beyond seven days.

The new test, aNonVipSeesTheLastSevenDaysAndAnOfferForTheRest, does not call becomeVip. On opening, a dialog with an R.id.image view appears, probably a membership promotion, and I only assert that it exists. Then it seeks "22km", taps "开通会员查看更早的行程", and asserts two things: "10km" is not in the list, and the next started activity is PayActivity. That pins down the three parts of the behaviour: recent drives shown, older ones hidden, and the offer leading to payment.

Only this test file changes, so it relies on Screens.seek, Screens.dialog and PayActivity already existing, and on the list already enforcing the window. The new imports are View, R, PayActivity, assertNull and Before.